The generated JAXB binding implementation classes are full of casts that do nothing. Fields that are already String are cast to String before being passed to `context.text`. Results of `WhiteSpaceProcessor.collapse`, `DatatypeConverter.parseBoolean`, `parseInt` and `parseQName` are cast to the type they already return. QName getters are cast to String. These casts trigger redundant-cast warnings from the compiler and IDE, and they make the marshal and unmarshal code harder to read and review. The goal is to remove them across the binding classes without changing any runtime behaviour.

This class marshals and unmarshals a service-ref style element. On the print side it writes `_ServiceRefName`, `_ServiceImplClass` and `_WsdlOverride` through `context.text`, and each of them is first wrapped in `(String)`. `_RequireDynamicProxy` is cast to `boolean` before it goes to `DatatypeConverter.printBoolean`, and the result is then cast to `java.lang.String`. `_ServiceQname` gets the same treatment: it is cast to `QName` for `printQName`, and its `getNamespaceURI()` and `getPrefix()` are each cast to String before `declareNamespace`. On the parse side, the eatText helpers assign collapsed or parsed values back into the fields, and each value is wrapped in a cast to the field's own type. `_WsdlOverride` is even cast from `value`, which is already a String parameter.

None of these casts change anything. They are identity conversions, and the compiler already knows the types. They appear to be a habit of the code's template, which emits a cast on every conversion whether or not it is needed. The only effect is a wall of redundant-cast warnings, plus expressions nested so deeply in parentheses that it is hard to see what is actually being converted.

I could suppress the warning with an annotation or a compiler flag instead. That would hide the noise without making the code any easier to read, and it would also mask real redundant-cast warnings elsewhere. Removing the casts outright is simple and local, and a plain cast to the same type has no side effect, so removing it cannot change behaviour. I keep every call as it stands: `printBoolean`, `printQName`, `parseQName` and both `collapse` calls. The doubled `collapse(collapse(value))` in the QName parser looks redundant too, but it is a real method call rather than a cast. It is outside the scope of this cleanup, so I leave it alone. The try/catch blocks around each conversion stay exactly as they are as well.

Before removing each cast, I need to confirm that it really is an identity conversion. For `_RequireDynamicProxy`, casting a boolean field to `boolean` does nothing, and dropping the `(boolean)` around `parseBoolean`'s result is the same case. If a field's declared type were narrower or different, for example an Object holding a String, removing the cast would stop the code compiling rather than change what it does. I should check each field's declaration as I go; the compiler will catch any mistake. Removing a cast could in principle change overload resolution for `context.text`, but every argument is already statically a String, so the same overload is selected.

The same pattern runs through the other binding implementation classes. There are `(java.lang.String)` casts on attribute values in the webadmin node type and `(String)` and `(boolean)` casts in the schema-info type. The session cookie type has `(String)`, `(boolean)` and `(int)` casts in its eatText helpers, and its `_getElementId` casts the result of `_elementIdMap.get`. That last cast can only go if the map is declared with generic type parameters, so I need to check its declaration. I will sweep those files in the same way so the warning count actually drops across the whole package.

For verification, the existing round-trip behaviour should be pinned down. Unmarshalling a document with service-ref-name, service-impl-class, wsdl-override, require-dynamic-proxy and a prefixed service-qname should produce the same field values as before. `has_RequireDynamicProxy` should still be set when that flag is present. Marshalling those values back should give identical XML, including the namespace declaration for the QName's prefix. A clean compile with redundant-cast warnings enabled and zero new warnings is the other check.